When the pager adapter loads a locally stored image, it opens a FileInputStream and never closes it. Each page that is shown leaks a file handle. Locally cached images should be decoded without leaving streams open, so that paging through many images does not use up file descriptors.

In ImageAdapter, when a local image file exists, the code passes new FileInputStream(image) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException. Nothing holds a reference to the stream, so nothing ever closes it, and every instantiation of a page leaks a descriptor. A null bitmap still falls through to the network load, and that has to stay that way. FullImageAdapter has the same pattern and needs the same fix.

I'll bind the stream in a try-with-resources block so it closes however decoding ends. That is simpler than a finally block with a nested close, which would need its own catch. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the not-found case. The imports change to match. On any failure, bitmap stays null and the network fallback still runs. Try-with-resources needs Java 7 language support, so the build level is worth checking. A test should confirm that a local image still displays and that a missing or undecodable file still falls back to the network.